The player can't pick any option when a choice prompt comes up on the main screen. openCustomChoose does nothing, so the 使唤苦工 and 加速 options for labourers in the land page can't be chosen. The player should see a box with the choices plus a cancel button, and picking one should report back to the caller.

Right now StatusUtils.openCustomChoose has an empty body. Whatever component asks the player to choose from an array of strings gets no prompt and no callback. Its doc already fixes the contract: picking choice i calls action.onClickType(100 + i). The land page needs this for its labourer options, so I'll build a small chooser layer on the XYJScreen. It gets one button per choice and a trailing cancel. Cancel only closes the box. A pick closes it first and then calls back.

When the screen is null I do nothing. If a chooser is already open, I remove it before adding the new one, so two never stack. The screen also has to route touchUp to the chooser ahead of other layers, though the custom-confirm check stays first. A test should check that choice i gives onClickType(100 + i), that cancel gives no callback, and that the screen field is cleared afterwards.